Activities mark their analytics page with a mix of annotations: PageTracking, PageName, PageTag, AnalyticsPage, AnalyticsPageId. Their attribute names differ too (pageId, name, value, pageName). Page tracking should use one annotation with one attribute everywhere, so every screen reports its page id the same way.

TryMakeupCameraActivity is annotated with @PageTracking(pageId = "tryon_tryonpage"). Its siblings each carry a different marker. AlbumActivity uses PageName with value, TryMakeupBrandDetailActivity uses PageTag, TryMakeupHomeActivity uses AnalyticsPageId, and several camera and share screens use AnalyticsPage with name, pageId or pageName. Whatever reads these annotations probably has to know about every variant, and a screen tagged with one it doesn't check may go untracked. I'm standardising on TeemoPage with a pageId attribute across all of these activities. For this file that means swapping the import and the annotation and keeping "tryon_tryonpage" exactly as it is.

The page id strings must not change, because existing reports key on them. That includes the ones with spaces, like "camera_confirm page". SelfieCameraShareActivity uses a fully qualified name, so I keep that form and only swap the annotation. Once no class uses the old annotations, any runtime or processor lookup of them still needs checking. A test should confirm each activity reports its same page id through TeemoPage.